The log screen keeps its "load more" footer in a property named simply `view`. That name says nothing about what it holds, is easy to confuse with the many other views in an activity, and reads badly in the tests that click the footer and read its text. The property should be renamed to a name that says it is the footer, with behaviour unchanged.

In ShowLogAct, `queryLog` inflates `more_log_foot` once, the first time `binding.logElv.footerViewsCount` is zero, and stores it in `lateinit var view`. The same property gets the click listener that either toasts "没有更多日志了" or asks for the next page. After each answer, the code compares `adapter!!.dataNum()` with `loglistRsp.total` and sets `load_more_tv` through `view.findViewById`. The bare name `view` gives no hint that it is the footer, so I am renaming it to `footerView`. Keeping it a `lateinit` property rather than fetching the footer back from the list keeps the change a pure rename. The one-time inflation guard and the text logic stay as they are.

The property is not private, and SharingLogJobsTest reaches it as `logs.view` in its `footer` helper and in the `performClick` calls. Those uses have to move to `footerView` in the same step or the tests stop compiling. I should still search the project for any other `.view` access on ShowLogAct. No new test is needed. The existing ones already check that the footer shows "点击加载更多..." and then "没有更多日志了", that the data count grows from 10 to 12, and that the final click only toasts.